The Robolectric tests for the main screen repeat the same setup code in several places. FavouritesTest and MainScreenTest each have their own private code to select a bottom-navigation tab, wait for the NavHostFragment's fragment, and fetch its recycler view. DownloadTest clears FileProvider's cached roots by itself, in its own setup. Each copy drifts a little from the others, so a fix made to one copy does not reach the rest. All tests should go through one shared, consistent way of opening a tab, and the test reset should leave no stale process state behind for any test.

Today FavouritesTest has a private `tab` helper. It sets `selectedItemId` on the BottomNavigationView, then idles until the primaryNavigationFragment of the nav host's child manager is an instance of the wanted class and has a view, and then returns that view's `recyclerView`. MainScreenTest does almost the same work with its own `shown()` and `list()` extensions. In its skins-paging test it only waits for the fragment's type, not for its view, which is the weaker check. DownloadTest, in its `@Before`, reaches into FileProvider's `sCache` by reflection and clears it.

I want one `tab` helper and one `destination` lookup in the shared Screens object, next to `row` and the other screen helpers. Both test classes will call them. `tab` keeps the stricter wait, on both type and view, so every caller gets a list whose fragment is really attached. MainScreenTest still needs the bare lookup on its own: once to check that CategoryFragment is the start destination, again after `receiveResult` to see the skins tab come back, and once to cast to SkinsFragment for paging. So `destination` has to be public too, not only used inside `tab`. Screens needs the BottomNavigationView import. The now-unused Fragment, RecyclerView and BottomNavigationView imports go away from the tests.

The FileProvider cache clear belongs in `Host.reset`. The reason is the same as for the app-open observer that reset already removes: on a real device the earlier process would be gone, and its cached roots pointed into another test's files folder. After this, DownloadTest's setUp shrinks to `Host.reset("de")`. The tests themselves should keep asserting the same things: the favourites count and order, the child result leading to the skins tab, and skins paging.